When a local file is played in ChannelVideoView with no explicit start position, it does not resume where the user left off, because the lookup uses channel and video info that local files lack. Local files should resume from their own saved history position.

In the playback path, when `pos <= 0L` the view falls back to `VideoPlayerHelper.getHistoryPosition(getContext(), getChannelInfo(), getVideoInfo())`. The surrounding condition lets local files through via `isLocalFile()` even when the channel title is empty and the video id is not positive. For such a file that lookup is keyed on channel/video info, which probably doesn't identify the file, so resume likely fails or returns a position that belongs to something else. Local history should be keyed by the file itself, and `playItem.getLocalPath()` is the natural key. I'll branch on `isLocalFile()` and call a path-based `getHistoryPosition` overload on `VideoPlayerHelper`. I still need to confirm that overload exists and that local history is written under the same path key.

The other views do the same thing with a URI-keyed lookup, so this stays consistent with them. `playItem` is already known to be non-null inside this block. A test should pin down three cases. A local file with stored history resumes from its path-keyed position. A non-local item still uses the channel/video lookup. An explicit positive `pos` is never replaced.